The splash screen still calls singletons and helpers with Java-style accessors such as getInstance(), isAgreeProtocol(), requestOaid and Constant.setOAID. Those no longer match the Kotlin-style APIs the rest of the app now uses, so startup code is out of step. It should use the property-style forms while keeping behaviour the same.

Today SplashActivity reads the user provider through UserProvider.getInstance() and checks isAgreeProtocol() before routing to the main activity. initServices passes BaseApplication.getInstance() to CrashReport and to OaidHelper.requestOaid, which stores the result through Constant.setOAID. The rest of the app, including AppManager, the protocol dialog and MainActivity, moves to UserProvider.instance, the isAgreeProtocol property and BaseApplication.instance. This file then refers to accessors that probably no longer exist in that shape. Its startup path has to follow the same forms, or it may stop building.

I'm keeping the logic exactly as it is. A null provider still counts as not agreed, so the protocol dialog shows, and the redirect and transition stay untouched. The OAID call becomes OaidHelper.getOaid, and the value is assigned to Constant.OAID. I still need to check that getOaid keeps the same callback shape. A test should pin down both routing outcomes: null provider or not agreed shows the dialog, and agreed goes to main.